When the service refreshes DeviceInfo.xml, the downloaded server file always takes effect. If the file kept on the device is newer than the server's, for example one dated 20250520 against a server file dated 20240601, the refresh still replaces the kept file's screen insets and voice-support values with the older ones. A refresh should apply the server file only when its UpdateDate is newer. Otherwise the kept file and its insets should stay exactly as they are, so a newer local configuration is not rolled back.

In ExtBaseService the refresh runnable goes straight to setScreenPramaByDevice with the downloaded XML. It reads the kept file through setScreenPramaByLocFile only in the catch block, when the download fails. The date comparison in ScreenInfo therefore never gets a baseline from the kept file before it judges the download. When no old date is recorded, it takes the download's date and sets bNeed, so the server file wins. Also, when a newer date is accepted it updates DeviceInfo_updateDate but never calls setOldUpdateDate, so the stored date can fall behind what was actually applied.

My fix is to load the kept file (or the shipped one) first, on every refresh, and only then process the download. The kept file's date becomes the baseline, and the download is applied only if it is newer. I will drop the fallback-only-on-failure structure, because it is exactly what lets the server file win. A single catch that logs "DeviceInfo refresh failed" is enough. In ScreenInfo, the null-date branch stops forcing bNeed, and the newer-date branch persists its date with setOldUpdateDate. I still need to check that a first run with no stored date applies the kept file's insets.

HomeTest should first confirm that the kept file holds the server's 20240601 date after a normal refresh. It then writes a newer kept file with insets of 12, deletes DeviceInfo.xml_backup, and refreshes again. It waits until the download has landed and ScreenInfo.nLeft is 12, then gives the comparison time to finish. After that, nTop must still be 12 and the kept file must be byte-for-byte unchanged.